When I open the map from the new-house home and accept its offer to switch city, I come back to a home page that still shows the old city's banner, brand halls and projects. The home should rebuild for the newly chosen city when I return to it.

NewHouseHomeActivity builds its header, footer, listeners and data once. On return, onResume only handles the isFrist flag, so it never notices that CityManager now holds a different city. The map's city check can switch the city while the home is stopped, and nothing on the home reacts to that. I'll remember the city id in a field when the activity is created. In onResume I compare it with CityManager.getInstance().getCityId(). If they differ, I store the new id, strip the adapter's footer views so they are not added twice, and run setHeadAndFooter, addListener and setData again. I'm choosing this over a broadcast or listener on CityManager because it needs no new plumbing and only runs when the page becomes visible.

The first resume matches the stored id, so nothing rebuilds. I still need to check whether addListener stacks duplicate listeners when called again. A Robolectric test should start in 上海, switch to 北京 from the map, and check on return that 北京's brand halls and project list show and 上海's projects are gone.